The audio player screens only bind to the playback service, not to the audio cache service, so the cache service is not tied to the activity's visible lifetime. Each player screen should hold the cache service while it is started and release it when it stops, as it already does with the player service.

In onStart the activity binds the player service through serviceConnection when it is not already bound, then registers its local broadcast receivers. In onStop it unbinds serviceConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing binds AudioCacheService, so a screen that needs the cache cannot count on the service running. I bind it in onStart with BIND_AUTO_CREATE through cacheConnection, guarded by cacheBound, and unbind it in onStop, following the same start/stop pairing as the player binding. I keep it as a separate connection because the player bind carries a PLAYER_TYPE extra and its own flags.

cacheBound needs to be set to true in cacheConnection's onServiceConnected. I still need to check that it is. If it is not, onStop never unbinds and the binding leaks. The same edit goes into every sibling player activity, some of which name the flag cacheServiceBound. A test should cover start, stop and start again: exactly one bind per start, and an unbind on stop whenever the cache service had connected.